The activity's in-app update manager is held in a field named `reviewManager`, yet it is an `AppUpdateManager` and has nothing to do with app reviews. The name misleads anyone reading or testing the update flow. Give it a name that reflects its actual purpose, keeping behaviour unchanged.

MainActivity declares `lateinit var reviewManager: AppUpdateManager`. It creates it with `AppUpdateManagerFactory.create(this)`, queries `appUpdateInfo`, registers `updateListener`, starts a flexible update flow, calls `completeUpdate()` from the snackbar and unregisters in `onDestroy`. MainResultListener reads the same field twice, first to register the listener and then to call `startUpdateFlowForResult`. The name suggests the review API, so the update code is confusing to follow, especially next to the `rateUsKey` rating logic in the same class. I am renaming the field to `appUpdateManager` and not adding a second field or alias, because a duplicate could drift out of sync with the `lateinit` initialization check.

Because other classes and tests reach the field directly, every reference has to move together. That means MainResultListener, DetailsClickListener's `completeUpdate` path, the `isInitialized` guard in `onDestroy`, and MainShellTest, which assigns a fake manager. Behaviour must stay identical. The existing test, which swaps in a fake manager and checks that the "update downloaded" text appears after resume, should still pass unchanged apart from the assignment.